After a room action request is sent, the code that picks up pending work goes through a separate top-level helper and a view-model liveness method. It should resume the view model's own queue directly, and only while the view model's coroutine scope is still active.

Today roomActTask posts a room_act request carrying the code and token and ignores the reply. It then checks viewModel.isActive(). If that returns true, it launches resumeRoomAction(viewModel) on viewModel.scope. This keeps the resume logic outside the view model, and it asks a separate method whether the view model is alive. That method is probably just a proxy for the scope's state. Other files are being aligned to the view model's current names, such as isOwnerSide, saveSetting, clockOffset and fetchCue. This call site should follow the same pattern.

I want the liveness check to read viewModel.scope.isActive directly, which needs the kotlinx.coroutines.isActive import. The launched block should call viewModel.resume(). Checking the same scope that the launch goes to means the guard and the launch agree. I also need to check that resume exists on the view model and that nothing else still calls resumeRoomAction or isActive() before they can go. A test should show that resume runs after the post while the scope is active, that nothing is launched once the scope is cancelled, and that nothing is posted or resumed when shouldSend is false.